The hand-written DI factories, such as ShouldShowLorviLiaTutorialUseCaseFactory, are typed against the unclear vq0.a_2 and mo0.c_2 types rather than the standard provider and factory types. Dagger components and other callers that pass javax.inject providers cannot use these factories cleanly. They should accept and implement the standard types so they fit normal injection wiring.

Today ShouldShowLorviLiaTutorialUseCaseFactory stores two holders, one for MeldaLioRelays and one for LorviLiaTutorialRepository, both typed as vq0.a_2. It implements mo0.c_2<ShouldShowLorviLiaTutorialUseCase>. Its companion create takes the same holder types. Per the existing comments, nothing is read until get() runs, and each get() reads both dependencies again and returns a new use case. The types are the only problem. vq0.a_2 and mo0.c_2 are unclear names that stand where javax.inject.Provider and dagger.internal.Factory belong, so a component holding real Providers cannot hand them to this class.

I will only retype things. The constructor parameters and create() take javax.inject.Provider, and the class implements dagger.internal.Factory. I am using fully qualified names rather than imports to match most of the sibling factories in this same sweep. An adapter wrapping Provider into a_2 would keep the odd types alive, so I am not doing that. The laziness and the fresh instance on every get() stay as they are. All callers of create() and the constructor probably need a look for the new parameter types. A test should check that create() with Providers returns a factory whose get() builds a new use case on each call and calls each provider's get() once per call.